The photo fragments start a 15-second "no data" check on every load, but only the newest check is tracked. Earlier checks can still fire after a reload or after the view is gone, and the tracked handler is empty before the first load. Every pending check should be cancellable when the view is destroyed.

Right now each load in FoodPhotosFragment creates a new Handler, stores it in checkHandler, and posts the 15 s watchdog on it. Each later load overwrites that field. Whatever onDestroyView does with checkHandler probably only reaches the last Handler, so checks posted by earlier loads stay queued. Those checks can then show the failure view on a stale or destroyed view. Until the first load runs, the field is also null, so any cleanup needs a null guard.

I'll make checkHandler a single final Handler created with the fragment and post every watchdog to it. Then one removal of its callbacks covers all pending checks, and the field is never null. The alternative is to cancel the old handler before creating a new one, but that is easier to get wrong. The no-argument Handler binds to the looper of the thread that builds the fragment, which is probably the main thread, as the old code also assumed.

BuildingPhotosFragment and NaturePhotosFragment get the same change. I still need to check that each onDestroyView clears this handler's callbacks. A test should load twice, destroy the view, and advance time past 15 s. It should confirm that no failure view appears and nothing crashes.